The RTC service singleton no longer compiles against the reworked RTC service interface. IRtcService now exposes the user id as a Kotlin property, where it used to have explicit setUid/getUid methods. The provider enum has also moved to a shared rtc package. The singleton needs to build again against both. It must keep its current behaviour: the login uid is handed to existing engines and to any engine created later.

Right now RtcService imports RtcProvider from app.rtc.provider and pushes the uid into engines through setUid. It does this in two places. In getInstance, a freshly built ZEGO or AGORA engine gets the cached mUid. In login, the new uid is stored in mUid and then sent to whichever of zegoInstance and agoraInstance already exist. The interface has replaced the setUid/getUid pair with a var uid: String. Meanwhile RtcProvider now lives in the rtc package as an enum with AGORA and ZEGO. So the old import and the method calls both break.

The fix is mechanical. I switch the import to rtc.RtcProvider and turn each setUid call into a property assignment through the safe-call operator, so null instances are still skipped. I keep the ordering in login (cache first, then propagate) so engines created afterwards still pick up the uid. I should check how mUid is declared, because uid is a non-null String. Other files that call setUid or getUid on IRtcService probably need the same treatment, and that still needs a look. A test should pin down two cases: after login, a newly created engine reports the login uid, and both existing engines receive an updated uid.